The company test base class lacks two things the new company inquiry and picker tests need. It cannot read a single labelled text off a screen or dialog, and it cannot deliver a picker's result back to the screen that opened it. Without these, the tests cannot check what a picker hands back to its caller.

The base class has helpers for collecting texts from a list (`texts`), finding a view by its text, and running a search. `search` sets the text and dispatches an Enter key, and the `settle()` call that follows it also needs to run after the new result helper. The new company tests need to assert one field, such as a detail name or a dialog's content. So I'm adding a small `text(root, id)` that casts the found view to TextView and returns its string. It fails loudly if the id is missing or is not a TextView, which is fine for a test.

For pickers such as `CompanyListActivity` started from `LeaveOfficeRankActivity`, the test must check that the caller receives the chosen company. Robolectric does not deliver results on its own. I'll first assert that the finished activity `isFinishing()`, so a picker that never calls `finish` fails the test. Then I'll pass its intent, result code and result intent to `shadowOf(caller).receiveResult`, and settle. Tests should pin down the picked value as it appears in the caller.